Copying an existing resource module into a builder quietly drops its allowed origins, cors setting, pre-hook, enabled/disabled levels, enabling condition, described-by and resource bundle. Any module rebuilt from an existing one therefore loses behaviour and documentation. The copy should carry all of these over.

Today the copying constructor Builder(XMLResourceModule existing) carries over only templates, parsing schema, URI prefix, published flag, page size, name, same-origin and the version bounds. Its own Javadoc admits that origins, cors, hooks, enabled/disabled levels, described-by and bundle start empty. Anyone who takes a module, tweaks one property through the builder and builds again gets a module with no pre-hook, no cors, no origin list, no enable/disable rules and no documentation links. That is surprising and easy to miss.

I'll copy the remaining state in the same constructor, reading each value from the existing module's accessors. Scalars like preHook, cors, enabledByCondition, describedBy and resourceBundle are plain assignments. The collection fields originsAllowed, disabledBy and enabledBy already exist after this(), so I'll add the existing elements with Iterables.add rather than swap in the other module's collections. That avoids aliasing: later builder edits must not change the source module. The Javadoc needs updating to list everything now copied. A test should build a module with every one of these fields set, copy it through the builder, and check that each value comes through. It should also check that adding an origin or level to the copy leaves the original unchanged.